The geofence alert test forces a bare Android Application instead of the application the project normally runs with, unlike the other Robolectric screen tests. It should run under the same default application, so the manifest-registered receiver is checked in realistic conditions.

Right now GeofenceAlertTest carries a Config annotation that swaps in plain android.app.Application. That skips whatever application class the test environment would otherwise create, along with its startup work. The newer screen tests (AR, maps, navigator) just call RuntimeEnvironment.getApplication() with no override. So the geofence test is the odd one out, and it checks the receiver against a setup the app never actually runs under. I could instead add the same override to every test to keep them uniform. But that would hide real initialisation from all of them, and it is probably why the others omit it. Dropping the override is the simpler and more honest option.

Once the annotation goes, the Application and Config imports are no longer used, so they go too. The risk is that the default application's startup might touch something Robolectric cannot handle. I still need to confirm that the geofence test starts cleanly without the override. The test's behaviour must stay the same: an entered geofence produces EventBusEvents.showGeofenceNotification, and exit or failed events produce nothing.